This audio player activity still calls an older set of shared helpers: the title lookup, playlist order comparison, toolbar colour lookup, ad setup, track-info fetchers and their listeners, cache preferences, and the nested parent-checker type. The shared library has moved to one consolidated API, and the other audio activities are being moved to it at the same time. Until this one follows, the activity does not build against the shared code. Behaviour should stay as it is: the same shuffle, track-info dialogs, share-text fallback, toolbar colouring and cache resume handling.

Today the activity reaches into several helpers that belong to the old shared surface. It declares its parent checker as the nested AndromoActivity.ParentChecker. In onCreate it resolves fallbackTitleResId through AppTitles.getDefaultResId, and later turns that id into share text with AppTitles.getTitle. When shuffle is switched on, it decides whether to reshuffle the service playlist with hasSameShuffle. It takes the toolbar colour from ThemeUtils.getControlColor and starts ads with AdManager.prepare. Track info comes from ShoutcastInfoTask, AssetTagTask and StreamTagTask, with a TrackTagsListener that receives four strings. The cache refresh reads CachePreferences.shouldResumeCaching and shouldResumeQueued. The sibling activities are being moved to the consolidated names, such as the top-level ParentChecker, hasSameOrder, getPrimaryColor and ColorResolver.resolve, so this file has to follow them or the build breaks.

I am not wrapping the old names in local shims. The other activities call the shared names directly, and per-file adapters would drift apart again. Most of the work is therefore a mechanical swap: ParentChecker, hasSameOrder, ThemeUtils.getPrimaryColor, AdManager.initialize, and CachePreferences.isCacheEnabled and isAutoDownloadEnabled. Two of these still need a look at their implementations, and I should not simply assume they match. I need to confirm that isCacheEnabled and isAutoDownloadEnabled mean "resume" in the same sense the refresh task relied on. I also need to confirm that initialize does the same work that prepare did.

The title lookup is the oddest part. The shared entry point is ColorResolver.resolve. I use it with one argument to fill fallbackTitleResId, and with two arguments to turn that id into the text for R.string.listening_to in both share paths. The name is unclear for this job, so I need to check that the one-argument form really returns a title resource id, and that the two-argument form returns the title text. The javadoc on fallbackTitleResId should name the new source.

The track-info listeners change shape. The stream statistics path now builds a StreamTrackInfoTask with a RemoteTrackInfoTask.Listener. That listener has onResult and onError(html, code). I keep showTrackInfo inside onResult and leave onError empty, because the contract is that onResult still follows with empty metadata. That contract is worth verifying, or the dialog would never appear after an error. The tag path now uses TrackInfoListener.onTrackInfo, which receives a single TrackInfo that may be null. I unpack it into the same four locals so the rest of the handler stays unchanged. On null, title stays null while artist, album and year become empty strings. That keeps the item's own title as the probable fallback, rather than showing an empty heading. Asset files go through AssetTrackInfoTask. Remote files go through RemoteTrackInfoTask built from the same listener, while the stream statistics path builds StreamTrackInfoTask with a RemoteTrackInfoTask.Listener.

The shuffle guard has one edge case that matters. onServiceConnected can make playlist and servicePlaylist the same object. In that case hasSameOrder has to return true, so the list is shuffled once and not twice. When playlist is null, the service list is still shuffled.

Tests should check that the activity builds. Switching to shuffle with a shared playlist should reorder it exactly once. A failed tag lookup should still show the dialog with empty artist, album and year. A stream-info error should still reach showTrackInfo. Empty share text should fall back to the listening-to string with the app title. The toolbar icon colour should match the primary colour of the toolbar theme. Cache resume behaviour after reconnecting to the cache service should be unchanged.